When a user picks a video for a service in the add-service screen, nothing happens. The selected file is resolved and then thrown away, so the video never reaches the "goods pictures" upload flow and no thumbnail appears. Choosing a video should feed into the same upload path as other media, including a cover image taken from the video, so that video entries can be attached like photos.

The TAG_VIDEO_SELECT callback in AddServiceAc converts the Uri to a File with UriUtils.uri2File and then only evaluates file.absolutePath, discarding the result. That is the whole bug: the selection is a no-op. The handler that reacts to the "GOODPICKS" MessageEvent probably expects a comma-separated "video,cover" payload, so sending just the video path would not be enough. I still need to confirm that format in the handler.

Rather than adding a new upload path, I'll reuse that event. I'll pull the first frame with MediaMetadataRetriever using setDataSource on the absolute path and frameAtTime, save it through FileUtil.saveBitmap into the "JCamera" folder, release the retriever, then post MessageEvent("GOODPICKS", "path,cover") on EventBus. Edge cases: frameAtTime can return null for unreadable or odd videos, and setDataSource can throw, which would skip release. I should check how saveBitmap treats a null bitmap. A path containing a comma would also break the split. A test should check that picking a valid video posts exactly one GOODPICKS event whose second part points to an existing image file.